On the station detail fee chart, touching the chart often picks the wrong time period. The highlighted rule and the price passed to the listener belong to the segment to one side of where the finger actually is, so a tap just before the midday boundary shows the afternoon price instead of the morning one. Users reading the chart get a misleading price for the time they pointed at. Touching the chart should select exactly the rule drawn under the finger, and there should be a test that keeps this behaviour from regressing.

In ChargeRuleChart, when there is a touch position, the draw path takes touchX as is (or 0F when touchX is null) and does a linear scan over the recorded segments. The first segment whose range contains x wins. Its rule and price are what the listener receives.

The segment bounds are recorded while the canvas is already translated by horizontalPadding. So they live in the padded coordinate space, while touchX is a raw view coordinate. The comparison is therefore off by the padding, and a touch just left of a boundary resolves to the segment on its right. I will subtract horizontalPadding from touchX before the scan so both sides of the comparison are in the same space. I could instead record the bounds in view coordinates, but that would touch every place that draws or measures segments under the translate. Shifting the single touch value is smaller and is clearly tied to the one lookup that is wrong. I'll leave a short comment saying why the subtraction exists.

On edge cases: I'll keep the null case at 0F rather than shifting it, since no touch has nothing to adjust. A touch inside the left padding now yields a negative x, which probably matches no segment. I still need to check that the code after the scan handles a null segment without trouble, though it already has to cope with touches outside every range.

For the test I'll use Robolectric in NearStationsTest. I'll build a chart on the application context with a FrameLayout parent and call setLimitPrice with two rules: 00:00–11:59 at 1 and 12:00–23:59 at 2. A listener captures the price into an array. I'll lay the chart out at 400×200 and send an ACTION_DOWN at x 195, just left of the middle. The selection is resolved during drawing, so I then draw into a bitmap-backed Canvas and assert that the captured price is 1. Before the padding fix, that touch is interpreted too far right and would probably select the second rule. A small helper will build ChargeRulesBean instances, and the test needs the Android graphics, MotionEvent, FrameLayout, RuntimeEnvironment and Arrays imports.